Paging back through older chat in a live-feed block room goes through the generic message-list endpoint, not the block-room one. It also reports a success state that only this path uses. Older pages should come from the block room's own message list. A successful page should be reported the same way as any other successful load, so callers need only one success case.

Right now loadMoreChatMessages takes the id of the first cached message as msgRequest.msgId and calls service.api.loadMessageList. On success it prepends the returned messages, updates the room model through updateListItem, and calls the callback with PetLoadingState.LOAD_MORE_SUCCESS. I'm pointing the request at fetchBlockRoomMessageList so the paging comes from the block room's own history. I'm also folding LOAD_MORE_SUCCESS into SUCCESS, because the enum now describes SUCCESS as covering a load, a refresh or a page of older chat. I'm keeping a separate success value out of the enum because each consumer would have to special-case it.

The enum also gains NO_MORE and FAILED, and LOAD_MORE_FAIL stays. So every `when` over PetLoadingState that still names LOAD_MORE_SUCCESS has to be updated, and those consumers probably need a look at how they'll handle the new states too. The failure branch here still needs checking for which state it reports. A test should pin down three things: the block-room endpoint is called with the first message's id, the older messages end up at the top of the list, and the callback receives SUCCESS.